When a remote lock or unlock push arrives, the app does nothing with it. The lock tile and the status report keep showing the old lock state, and the user gets no notification of the result. A matching push should refresh the lock state and show the lock/unlock result as a notification, so users know whether the command worked.

Right now handleMessage in RemoteLockUnlockReceiver is empty, and its doc comment says so on purpose: a push that reaches it changes no view or state. The RLU/RSH base class already passes in the vehicle, message key, VIN and request id. It probably does the vehicle matching itself too, because unlike the plain push receivers this one gets a Vehicle handed to it. So I won't repeat the AccountUtils.getVehicleIfSelected and VIN check that the honk/flash, alarm and status report receivers are getting. That is an inference, and the base class still needs a look.

The fix follows the same pattern as the sibling receivers. First call postOperationCompletedEventWithServiceId so the lock tile and status report reload. Then, if pMessageKey is not null, resolve it with ResourceUtil.resolveStringKey and show a notification with R.string.rlu_tile_title as the title, using ACTION and RLU_NOTIFICATION_ID. If the key doesn't resolve, the text falls back to the title. A null key means a silent push, so only the event is posted. Tests should check three things: the event is always posted, no notification is shown for a null key, and the fallback text is used for an unknown key.